The test suite repeats the same small steps in several places. Opening the guide tab and casting the current activity to Tab03 is written out in more than one GuideTest test. Reading which drawable an image button shows is written separately in ContentsTest and in SavedListTest. The tests should share these steps so that each one lives in a single place and new tests stay short.

Right now two GuideTest tests each launch the home TabHost, click child tab view 2 of its TabWidget, and cast getCurrentActivity() to Tab03. ContentsTest has a private imageOf(activity, id) that reads the created-from resource id of an ImageButton's drawable. SavedListTest has its own editImage(saved), which does the same thing but only for R.id.btnEdit. I'll move imageOf into the Phone base class as a public static helper, with ImageButton imported there. Then ContentsTest drops its copy and its import, and SavedListTest calls imageOf(saved, R.id.btnEdit) wherever it used editImage.

The tab-opening step is only used by GuideTest, so it stays in GuideTest as a private static openGuide(TabHost) that clicks the tab and returns the Tab03. The first test still needs its own TabHost variable. The second test doesn't, so it can call openGuide(launch()) directly. Nothing about what the tests assert changes. The existing assertions, like the last loaded URL matching guide_url and the edit-button drawable checks, should pass exactly as before.